Tests that depend on work finishing on a background thread, such as the wrong-password login toast and the print-job check, each run their own hand-written loop of sleeps and main-looper idles. The limits differ between them. The tests should all wait for async results in one consistent way so they stay reliable and easy to maintain.

Right now LoginActivityTest has a private awaitToast helper. It sleeps 50 ms and idles the main looper, up to 100 times, until ShadowToast shows a latest toast. PrintJobsTest inlines its own loop of up to 50 tries with 100 ms sleeps, polling StubServer.printJobs(). AppTest already has an await(BooleanSupplier) that polls a condition, treats a throwing condition as not yet holding, and guards against nested waits. These two tests should reuse it instead of keeping their own loops. LoginActivityTest probably does not extend AppTest, so the method has to be callable as AppTest.await from outside the hierarchy. That means making it public rather than protected. The test method then drops its throws InterruptedException.

In PrintJobsTest I wait until the job list is non-empty and only then read it once. The existing asserts still pin down exactly one job with the right order_id_show. The Looper and shadowOf imports become unused there. I should also check whether the Looper import in the login test is still used. MessagesTest's openCallTab should also wait for the content_frame_layout pane before returning, so later steps don't race the tab switch.